The generated view classes, such as the pinyin word item, still bind their child views through `HasViews.findViewById` and the old `ViewIds` constants. The AndroidAnnotations API they build against now expects view lookups to go through `internalFindViewById`, with ids from `IdsResources`. These classes need to match that API so they compile again and keep binding their children correctly.

Right now `WordItemViewImpl.onViewChanged` casts four lookups to their types: pinyin, word_container, word and right_symbol. Each lookup is `aaPlaceHolder.findViewById` with a `ViewIds` constant, and after them it calls `onViewsReady`. The other generated views use the same pattern, and `PoetryReciteActivity_` also uses `findViewById`, though already with `IdsResources` constants. Because the class implements `HasViews`, it must also provide the generic `<T extends View> T internalFindViewById(int id)`. I plan to implement that by delegating to its own `findViewById` with an unchecked cast, which is also why the `android.view.View` import is needed.

I'll point the id lookups at `IdsResources` and call `internalFindViewById` on the placeholder. I'm keeping the explicit casts, so the field assignments look the same as the sibling classes. I'm also keeping the order unchanged: every field is set before `onViewsReady`, because the class comment depends on that. The same edit has to go into every `*ViewImpl` and the activity. A test should inflate the item and check that all four fields are non-null and correctly typed once `create()` returns.